AlarmReceiver opens the "NOTIFYME_SP" shared preferences by passing a bare literal 0 as the mode. That hides which mode is meant and is easy to misread. The mode should be written by its named framework constant, so the code says what it does. Behaviour must not change.

AlarmReceiver lazily builds the A_2 preferences holder in two places. One is the path that stores "last_notif_time", and the other reads it back with a default of 0L. Both call getSharedPreferences("NOTIFYME_SP", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other places in the codebase use raw literals the same way, such as setVisibility(8) and addFlags(268435456), and those are being replaced with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK. This receiver should follow the same convention.

I'm only swapping the literal for Context.MODE_PRIVATE at both call sites and leaving the duplicated lazy-init blocks as they are. Merging them would be a structural change outside this cleanup. Because the constant has the same value, the file is opened in the same mode, and the stored and read keys are unchanged. A test only needs to confirm that a time written through the first path is read back by the second.